The last two methods of PrintShotManager, clear and getBook, are indented with tabs while the rest of the class uses spaces. The file renders unevenly and clutters future diffs. It should use spaces throughout, with no change in behaviour.

The class body above these methods, such as the `return printShots;` line, is indented with spaces. The Javadoc and bodies of `clear()` and `getBook(PageFormat)` use tabs instead. Probably they were pasted in from code that follows the tab style used elsewhere in the project. The code works. `clear()` empties `printShots`. `getBook` appends one printable per shot, each printing its page 0 with the given `pageFormat`. The problem is only in how the file looks in editors and review tools that show tabs at another width.

I will re-indent just those two methods with spaces, keeping the same nesting as the lines around them. I will not touch identifiers, comments, the lambda or the loop, so the bytecode stays the same. I will not reformat other files to one project-wide style here, since that would mix unrelated edits into a whitespace fix. There is nothing new for a test to cover. Existing tests of `getBook`, if any, should still pass unchanged.